The home screen keeps registering duplicate LiveData observers. Each time the home fragment's view is rebuilt, for example on returning from the back stack, its observers for selection, sections and login state are added again. Each time the section list updates, the stream, news, podcast and utilities rows add another observer to their content list. Those observers live as long as the fragment, so work repeats and stale row adapters keep receiving content. Each piece of data should have exactly one live observer, tied to the current view or to the current row. Behaviour should otherwise stay the same.

In the view setup, probably `onCreateView`, the fragment observes three LiveData sources: the adapter's `getSelectedPosition()` (which toggles `swipeContainer`), `getAllSections()` (which feeds `updateAdapter`), and `isLoggedIn()` (which toggles drag on `mItemTouchHelperCallback`). All three pass `this` as the owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old observers are never removed, so a second set is added alongside the first. The older set keeps pointing at bindings and callbacks from the discarded view.

For these three, the fix that fits is to observe with `getViewLifecycleOwner()`. The observers are then cleared automatically when the view is torn down, and each new view gets exactly one set. I don't want to call `removeObservers` by hand here. It would work, but the view lifecycle owner is the idiomatic scope for anything that touches view state.

The second problem is inside the code that builds a wrapper adapter per section. For stream, news, podcast and utilities, it creates a fresh `ContentRecyclerViewAdapter` and observes the section view model's content LiveData with `HomeFragment.this`. The existing comment already admits the leak: wrappers are rebuilt on every section update, and each rebuild adds another observer for the life of the fragment. Each older observer still holds its own abandoned adapter and calls `setItems` on it, which is wasted work and keeps those adapters alive.

For these, switching to the view lifecycle owner alone is not enough. Section updates happen many times within one view's life, so observers would still pile up between view recreations. The straightforward fix is to call `removeObservers(HomeFragment.this)` on the same LiveData just before observing it. That drops whatever an earlier wrapper for this section left behind, and only the newly built adapter receives content. I keep the owner as `HomeFragment.this` so the removal matches what was registered. The utilities case uses `getContentListLiveData()` rather than `getContentList()`, so the removal has to target that same getter. I'll also rewrite the comment in the stream case so it describes the new behaviour instead of the leak.

There is a caveat I should check. `removeObservers(owner)` removes every observer registered with that owner on that LiveData, not just the one from the previous wrapper. If anything else in the fragment observes these content lists with `HomeFragment.this`, it would be silently removed too. The same applies if two sections can ever resolve to the same view model instance from `getSectionViewModel`. I need to look for other uses of these LiveData before relying on this. There may also be other section cases beyond these four that observe LiveData in the same way and need the same treatment.

Tests should pin down two things. First, after building the section wrappers, running a second section update that rebuilds them must leave exactly one active observer on each content LiveData. A new emission should reach only the newest adapter's `setItems`, and the replaced adapter should receive nothing. Second, destroying and recreating the fragment's view must leave one observer each on selected position, sections and login state. Toggling the selected position should still enable or disable the swipe container once. The existing behaviour should be checked as well: a null selection re-enables refresh, null or empty section lists are ignored, and a null login state keeps dragging disabled.